In AuthRemoteDataSourceImpl, the createAccount parameter is named with the single letter `u`. This is unclear next to the other methods and hard to read at each argument site. It should get a descriptive name, with the nearby comment updated to match, and registration behaviour should stay exactly as it is.

Right now createAccount takes a DUser named `u`. It passes u.deviceId, u.deviceType, u.email, u.password (twice, filling two consecutive arguments), u.devicePushToken, u.firstName and u.lastName to authApi.registerPost. Everything except lastName and devicePushToken is force-unwrapped. The short name makes that long argument list harder to scan, and the comment above it also says `u.password`. I'm renaming the parameter to `dUser`, which follows its type, and updating the comment so it still matches the code. I'm leaving the argument order, the `!!` assertions and the nullable push token as they are.

One point needs checking. This is an override, and Kotlin warns when an override's parameter name differs from the one in the interface. Callers using named arguments would also break. So the interface declaration, and any call sites that pass the argument by name, probably need the same rename. Behaviour doesn't change, so existing createAccount tests should pass as they are. Any test that passes `u =` by name would need updating.